In the rating bottom sheet, the submit button stays tappable while the service-reason view is being shown, before it is revealed again. Also, when the sheet is not hiding itself, the submit flow still calls the listener's rated or finished callbacks. The button should only be tappable once it is actually shown. Rating callbacks should fire only when the sheet hides itself, so hosts don't get them at the wrong time.

The submit coroutine switches to Dispatchers.Main after the request succeeds. It then always calls either listener.onRated (passing whether the overall score is 5) or listener.onFinished (passing whether the content reason is CONTENT_NOT_FRESH). The analytics map just below that is already guarded by selfHide. I want the listener calls under the same selfHide condition. I'm adding a second check rather than merging into the existing block, which keeps the change small and leaves the analytics code as it is. The call sites that pass selfHide as false probably drive their own follow-up and should not get these callbacks. That is worth checking in the hosts.

For the button, the service-reasons path clears reasonsList with removeAllViewsInLayout and starts a resize, but btnPositive stays enabled. I'll disable it there and re-enable it in showSubmitButton, so that every reveal restores it. Tests should cover three things. With selfHide false, a successful submit calls neither callback. With selfHide true, it calls the right one for positive and negative ratings. The button stays disabled from the service-reason step until showSubmitButton runs.